Across our dialog fragments, the window background is made transparent with a bare numeric color 0, and some sizes use raw -1/-2 values. Readers have to know what these numbers mean. The call sites should state their intent explicitly, with no change in behavior.

In WholeNotifyDialog, the window setup sets the background to ColorDrawable(0). The layout uses MATCH_PARENT and WRAP_CONTENT, and the gravity is CENTER. The literal 0 is fully transparent ARGB, so the result is correct. It just doesn't say so, and one of the other dialogs needs a comment to explain it. Replacing it with Color.TRANSPARENT keeps the same int value, so rendering is identical. This file needs the android.graphics.Color import.

The same idiom appears in many dialogs, so I'm applying the change to all of them together rather than fixing a single file. Several, like PoundPrizePoolDialog and RoomMoreInfoDialog, also pass -1/-2 to setLayout. Those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. Each file needs its Color import unless it already has one. ReceiveRedPacketDialog, for example, gets no new import here, so it probably already imports Color, but I should check that it compiles. No behavior changes, so there is no functional test to write. A build plus a quick visual check that the dialogs still show no window background is enough.